BaseTextView resolves its fonts and default text color through calls that do not match the public AndroidX API. These are `androidx.core.content.c.f_2.d(...)` for fonts and `b.a.k.a.a.c(...)` for the color selector. Other classes in the project are moving to the standard AndroidX, Kotlin and RxJava names, and this view should follow. It should go on loading the light, regular and bold Renault Samsung Motors fonts and applying the default text color selector exactly as it does now, but through the documented library entry points. That way it compiles against the real dependencies and stays readable.

Right now BaseTextView picks a typeface in two places. In the constructor it switches on `fontStyle`: 1 gives light, 2 gives bold, and anything else gives regular. In the text-font setter it switches on the string's hash code, which checks "light" and "bold" and otherwise falls back to regular. Every branch gets the font by calling `androidx.core.content.c.f_2.d(context, R.font...)` and throws a NullPointerException if the result is null. When attribute index 1 is absent, the constructor also sets the text color from `b.a.k.a.a.c(context, R.color.text_color_selector)`. Those names are unclear and do not exist in the AndroidX artifacts we build against, so this view will not compile once the surrounding code uses the real library packages.

The font call takes a Context and a font resource id and returns a Typeface that may be null. That matches `ResourcesCompat.getFont(Context, int)` in `androidx.core.content.res`, which the seek-bar fragment now imports under the same package. The color call takes a Context and a color resource and produces something `setTextColor` accepts. The resource is a selector, so `AppCompatResources.getColorStateList(Context, int)` fits, and unlike a plain `getColor` it keeps the state list. I plan to use fully qualified names inline rather than touching imports. That keeps the edit to these call sites and avoids clashing with whatever the file already imports.

Behavior should stay the same. The null checks and the explicit NullPointerException stay as they are. `getFont` can return null, and even if it throws `NotFoundException` for a missing font, that still surfaces as a failure. The branch conditions and the fall-through to regular for unknown values are unchanged. The `hasValue(1)` path still uses the caller's color state list. `getFont` loads the font synchronously, which is what the constructor already expects.

Other files in the same sweep are moving off similarly unclear Kotlin stdlib, Rx and Intrinsics names. Anything else that referenced `androidx.core.content.c` or `b.a.k.a.a` probably needs a look too. For tests, an instrumented test should inflate the view with each font style (1, 2, and an unrecognized value) and check that the typeface is not null. It should call the text-font setter with "light", "bold" and an unknown string, and confirm that the default color has distinct states for selected and unselected.